The composable code for the pager controls, settings sections, peer list and calendar pages refers to its core Compose runtime types by short names that say nothing: the composer, the "empty" remembered-slot marker holder, the UI node companion and its constructor, the composable lambda type, the composition-locals holder and a mutable float state. Reading or changing this code means keeping a mental map of what each letter pair stands for. I want these types referred to by descriptive names everywhere they are used, with no change in behaviour, so the composition code can be read and maintained.

Today every composable body here takes a parameter typed `yq` and calls things like `composer.H()`, `composer.c0(...)`, `composer.V()` and `composer.f0()` on it. It compares remembered values against `tq.a`, builds layout nodes from `pq.b` after touching `qq.g`, and then applies `pq.e` and `pq.d` through `Updater.h`, `pq.f` through `si.p` and `pq.c` through `Updater.h`, for the measure policy, the composition local map, the composite key hash and the materialized modifier. Content lambdas are typed `aq`, the density is read through `kr.h`, and `ToggleSection` takes its label provider as `ba`. The comments around these calls already explain their roles, which shows the names themselves carry no meaning.

The need is purely readability. Since the roles are already clear from use, I am renaming the types themselves: `yq` becomes `ComposerImpl`, `tq` becomes `ComposerCompanionHolder`, `qq` becomes `ComposeUiNode`, `pq` becomes `ComposeUiNodeCompanion`, `jr` becomes `ComposeUiNodeConstructor`, `aq` becomes `RuntimeComposableLambda`, `kr` becomes `CompositionLocalsKt`, and `ba` becomes `ComposeMutableFloatState`. The other option the code hints at is to keep the short names and lean on more comments, as is done around the node-building sequence now. But comments drift, and every call site would still read `pq.e`. A wrapper or subclass with a nicer name would add indirection, and Java has no type alias. Renaming the classes keeps one source of truth and makes each call site self-explanatory.

Behaviour must stay the same. The rename touches only type names and static field owners. The slot reads and writes, the `composer.O` branch between `k(constructor)` and `f0()`, the order of the `Updater.h` calls, and the hash check via `pj0.e` all keep their exact sequence. That ordering matters, since openings and closings must mirror each other. Field names such as `a`, `b` through `f`, `g` and `h` stay as they are, so only the qualifier changes.

For edge cases, I have to pick names that do not collide with types already in use. `MutableFloatState` already types the `options` parameter of `ToggleSection`, so the renamed `ba` needs a distinct name, hence `ComposeMutableFloatState`. `ComposeUiNode` and `CompositionLocalsKt` also need a check against existing imports, particularly any androidx classes, so that no file ends up with an ambiguous reference. I also need to check whether anything looks up these classes by string name, through reflection or keep rules, because a rename would silently break such a lookup.

The rename has to reach every file that references these types, not just this one. `SettingsSectionContent`, `PeerListPanel` and `CalendarPageLambda` cast `composerArg` or `obj` to the composer type and use the `pq` and `tq` members, so their casts and references change the same way. Other users of these types probably exist, and a project-wide search for each old name is the reliable way to find them. Any single leftover reference fails the build.

For verification, the build itself proves that every reference resolves. A search for the old identifiers as type names should come back empty. Existing UI or screenshot tests for the pager toggle, the segmented control, the settings sections and the peer list should pass unchanged. If there is a test that exercises recomposition, for example one checking that the remembered offset state in `ToggleSection` is created once and reused, it pins down that the remembered-slot logic against the empty marker did not change.